The GIF list code marks "no position" with a bare -1. It does this in the reenter and result handling of the main activity, in the adapter's visible-position fallback, and in the shared-element position state. The sentinel should read as RecyclerView's own "no position" value everywhere, so its meaning is explicit and consistent.

Right now onActivityReenter reads EXTRA_GIF_POSITION with a default of -1. It then compares that value against RecyclerView.NO_POSITION before scrolling, and a comment explains that the two happen to be equal. The result handler's case 1 also passes a -1 default into scrollToGifPosition. The other side of the flow uses bare -1 too: collectSharedElements checks position != -1, sharedElementPosition starts at and resets to -1, and firstCompletelyVisiblePosition falls back to -1. The code works, but the meaning depends on a magic number matching a library constant.

I am swapping each of these literals for RecyclerView.NO_POSITION rather than adding a local constant. The check in onActivityReenter already uses that name, and it is what the layout manager methods return. The reenter comment becomes a plain note that a missing extra skips the scroll. Behavior should not change, and a test can check that a missing extra still skips the scroll.